The image viewer has two problems. First, deleting an image while the pages are still loading can break the screen, because the loader thread may still be using the page and path lists. Second, square images skip downsampling and load at full size, which wastes memory and can cause crashes. Deleting during loading should do no harm, and square images should be scaled like other images.

The delete confirmation handler reads viewPager.getCurrentItem() and removes that index from both pageViews and imagePaths. The loader thread fills those lists and later gives pageViews to the adapter through the handler. Before that handoff, removing entries can disturb the loader while it works and can leave the two lists misaligned. So I check whether pageAdapter.pageViews is the same list object as pageViews. If it is not, the lists have not been handed over yet, so the handler dismisses the dialog and returns without changing anything. Comparing the actual reference tells me the handoff has happened, with no extra flag to keep in sync. The user just sees the dialog close and can delete again once the pages are shown. A test should confirm that a delete made before the handoff leaves both lists unchanged.

In the sampling code, the portrait branch uses a strict less-than, so when outWidth equals outHeight neither branch matches and the sample size stays 1. Changing that branch to less-than-or-equal treats square images as portrait, checking their height against height. The comment needs the same correction. A test should check that a square image at least twice as tall as height gets a sample size above 1.